The reader's gesture listener imports the analytics class under an alias, so the code reads differently from the rest of the project, which probably uses SensorsAnalytics by its real name. That makes searching for analytics call sites harder. Drop the alias and refer to the class directly, with no change in behaviour.

ReaderGestureListener imports com.xm.analytics.SensorsAnalytics renamed to AnalyticsTracker. The one use I can point to is inside the paragraph-comment tap handling: it reads AnalyticsTracker.sdkReady into analyticsReady, alongside the book, chapter and paragraph id strings, and then readerView.refreshCurrentPage() runs. The alias hides which SDK is actually being queried, and a text search for SensorsAnalytics finds only the import line in this file, not its use.

I'll import the class under its own name and switch the sdkReady read to SensorsAnalytics.sdkReady. I'm not adding a wrapper type, because the alias is only a rename and a new abstraction would be out of scope. I still need to check that no other AnalyticsTracker reference remains in the file, since the build would fail on any I miss. No identifier in the file is probably already called SensorsAnalytics, but I should confirm that too. Behaviour stays the same, so a clean compile covers this and no new test is needed.